The dashboard's accounts section never shows the trading platforms the server returns. After a refresh it should list every platform, including newly added ones, so users can see each account or terminal they hold. A test should prove that a platform added on the backend appears after a refresh.

The home view model's own documentation says the dashboard's sources, platforms among them, reach it through no file. A load, though, fills the wallets and their total, the banners, the platforms and the latest transactions from the server. The other dashboard tests already check that wallets, banners and transactions update after HomeRefresh. Platforms are wired through the same server-backed sources as those, and this test should cover them the same way. Only the IB program's clients stay unconnected, and the doc comment should say so.

In the DashboardTest refresh test, I add a second platform on the fake backend next to the other data changes. It is a Platform with id 2, named "Demo terminal", marked enabled. Then I assert that the HomeAccounts section reads "Trading terminal" followed by "Demo terminal". That pins down both the order, existing first, and the fact that the refresh picks up new entries rather than showing a cached list. This needs the Platform import from the server package.